Several screens that simply host one fragment, including the activities-filters screen, sport selection, players list, group detail and profile, each carry the same boilerplate: container layout, fragment creation with the intent extras as arguments, Up enabled, and Up closing the screen. Fold that shared behaviour into one place so each screen only states its fragment and title, and a fix lands once instead of five times.

Right now ActivitiesFiltersActivity extends BaseActionBarActivity. Its onCreate sets activity_fragment_container, sets the filters title, creates an ActivitiesFiltersFragment with getIntent().getExtras() as arguments, adds it to fragment_container_frame, and enables home-as-up. onOptionsItemSelected finishes on android.R.id.home and passes other items, such as OK and search, up to super so the fragment can handle them. SportSelectionActivity, PlayersListActivity, GroupDetailActivity and ProfileActivity repeat this almost word for word. I'll add an abstract base in activities.base that does the layout, the fragment transaction, the Up wiring and the home handling. It asks subclasses for the fragment through an abstract factory method. Each subclass then keeps only its title logic. I prefer a factory method to passing a Class and reflecting, because it keeps construction explicit and lets ProfileActivity keep its mFragment reference.

The base's onCreate calls createFragment before the subclass sets its title. So the factory must not depend on subclass state set later in onCreate. ProfileActivity's mIdPlayer field is one such case, so getIdPlayer should read the intent directly. Returning from Up or Back still should give RESULT_CANCELED for the filters screen, because nothing sets a result on finish. A test should pin down that extras arrive as fragment arguments, that Up finishes, and that the OK and search menu items still reach the fragment. I should also check that nothing else calls the removed R import paths.